The generated Moshi adapter for SegmentedControlPropertiesResponseListItem calls single-letter methods such as moshi.a, reader.d, reader.l, reader.s0, Util.m, Util.g and writer.x. These are unclear names, not the Moshi API the sibling adapters use. The adapter should read and write the item's id and title through Moshi's named reader, writer and Util calls, like those sibling adapters. That makes it readable and consistent with them, and keeps it working against the library. Parsing behaviour must stay the same: unknown keys are skipped, and a null or missing id or title still fails.

Today fromJson opens the object with reader.d(), loops on reader.l(), and dispatches on reader.s0(options). It skips unmatched names with u0 and v0, closes with reader.f(), and throws through Util.m for an explicit null and Util.g for a missing key. toJson uses writer.d, writer.x for names and writer.g to close. From the structure, these map one-to-one onto beginObject, hasNext, selectName, skipName and skipValue, endObject, unexpectedNull, missingProperty and name. The sibling adapters, such as HeadersJsonAdapter and the MasonryConfigRequest adapter, already use exactly those names. The stringAdapter is built through moshi.a, which is plainly the adapter(type, annotations, name) call those files make.

I will swap each call for its named equivalent and change nothing else. I considered restructuring into the Elvis-throw style HeadersJsonAdapter uses, but that would add behavioural risk to what should be a pure rename. So the explicit if/else checks stay, including the order in which id is checked before title. That order means a payload missing both keys reports only "id". The null-value guard in toJson also stays as it is. The options field is still built with JsonReader.Options.a("id", "title"). That line probably needs the same treatment, so I will check it while I am here.

A test should pin several things. It should round-trip an object with both fields. It should confirm an unknown key is skipped rather than failing. It should show that an explicit null id raises the unexpected-null error naming "id". It should show that a payload lacking both keys reports the missing "id" first. Writing a null value should still throw the NullPointerException with its existing message.